The partner repair detail screen calls MaterialDialog, Glide and Gson through short, unclear method and class names (such as `l.c(...)`, `.a(...)`, `.i()`, `com.a.a.f`) instead of the libraries' public APIs. It also overrides a listener hook whose name probably does not match the base activity. As a result the screen likely won't build against the real dependencies, and it is hard to read or maintain. The screen should use the libraries' documented APIs and the base class's hook, and behave exactly as intended: the same confirmation dialogs, avatar loading and JSON handling.

Today the screen wires its listeners in a method named `setListeners` marked `@Override`. It builds two confirmation dialogs with `MaterialDialog.Builder` chained through `.a`, `.b`, `.e`, `.c` and `.i`. It loads the user's portrait with `l.c(context).a(url).d(...).c(...).a(new com.bumptech.glide.d.g[]{...}).a(view)`. It parses and serializes JSON with `com.a.a.f` built from `new com.a.a.g().i()`, calling `.a` to parse and `.b` to serialize. None of these names match the public API of MaterialDialog, Glide or Gson. The `@Override` on `setListeners` probably doesn't match what `PureActivity` declares. Sibling screens are moving to `initListeners`, so I'll use that name, though I still want to confirm the base class's signature.

I can reconstruct the intent of each call from its arguments. In the dialogs, `.a(CharSequence)` is the title and `.b` is the content. `.e("取消")` is the negative text and `.c` is the positive text. The `.a(SingleButtonCallback)` that triggers `processService` is the positive handler, and `.i()` shows the dialog. This matches the mapping used in the other dialog code being converted alongside, where the same letters become `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. For Glide, the chain becomes `Glide.with(context).load(url)` with a `placeholder` resource and an `error` drawable. The single transformation `d` goes through `bitmapTransform`, and the chain ends with `into(repairUserPortraitIv)`. For Gson, I use `new GsonBuilder().create()`, `fromJson` and `toJson`.

I'm mapping each call one-to-one rather than restructuring anything, for example pulling the two nearly identical dialogs into a helper. The goal here is correctness against real APIs with no change in behavior. A refactor would blur that and make the conversion harder to check against the other screens. I'll write the Gson types fully qualified at the use sites, as the current code does. That keeps the import block unchanged apart from swapping the Glide import for `com.bumptech.glide.Glide`. The `(CharSequence)` cast on the title stays, because `title` is overloaded for a string resource id and it does no harm.

Some pieces I'm deliberately not touching. `com.king.base.util.g` and `h` stay, and so does the `g.a(action, "reject")` comparison in the process callback. The transformation class `d` also stays as is. Those names are unclear, and whether they resolve to real classes still needs a look separately. Other screens (the profile screen, the home fragment, the repair list) have the same patterns and are being converted in the same pass. Keeping the mapping identical across them matters so the dialogs stay consistent.

A few edge cases matter. `unified_order` is parsed only when `jsonObject.isNull` is false, and that guard must survive unchanged. The `service` and `user` fields are still parsed from their string forms with `fromJson`. In `processService` the Gson instance is `final` and captured by the callback, so it has to remain `final` with its new type. The request body is still the `toJson` of the map holding `service_id` and `action`.

A test should check that tapping reject and accept each opens a dialog with the right title, content and button texts, and that only the positive button calls `processService` with "reject" or "accept". It should also check that a detail response with and without `unified_order` parses into `ServiceOrder`, `User` and optionally `Payment`. Finally, the PUT body should serialize to JSON containing `service_id` and `action`.